The home screen has several rough edges. Saved property-type filters tick the wrong types, or crash, because an id is treated as a list position. After a suburb is picked and then cleared from the search box, it cannot be picked again. When a refresh fails, the pull-to-refresh spinner keeps spinning. Once the "other results" divider is inserted during paging, taps open the wrong listing, and paging can stop for good. Background work started from the screen is never released. All of these should behave correctly, because users see them in ordinary use.

checkAllPropertyTypes splits the saved id string and calls propertyTypeList.get(typeId) for each one. That only works if the ids happen to match list positions. When the server's ids start at 1 or have gaps, the wrong type gets checked, and an id past the end of the list throws. The fix is to walk propertyTypeList and check each type whose getId() equals the parsed id. I compare through String.valueOf on both sides so the check holds whatever type getId() returns. Parsing stays as it is, so a non-numeric id still throws. I'll update the doc comment to say that.

checkSuburbAlreadySearched compares the name against searchedSuburbList. That list probably keeps old entries after the user edits the text field, so a suburb removed by hand still counts as chosen. The real source of truth is the text in searchView. I'll split its text on ";" and compare each trimmed piece case-insensitively with the candidate name. The method keeps its existing contract of returning false when the name is already present. Trimming matters because the field stores entries as "name; ". The split also yields a trailing piece holding a single space, which trims to empty and can never match a real name.

For paging, onItemClick indexes into propertList. propertList gets a placeholder new Property() at otherItemPosition, but the adapter only receives the raw results, so every position after the divider is off by one. I'll note the size of propertList before appending, then hand the adapter a copy of everything from that point on, divider included. I copy the subList rather than pass the view so the adapter does not hold a live slice of the backing list. I could instead insert the divider into the adapter separately, but that keeps two insertions in step by hand, which is the kind of drift that caused the bug.

A few smaller issues follow the same pattern. Both failure callbacks reset isLoading but leave pulltoRefresh spinning, so each also calls setRefreshing(false). The load-more method sets isLoading before its guarded request. When the guard fails, nothing ever clears it and scrolling never loads again. An else branch will reset isLoading there. The two places that submit work to excecutor never shut it down, so each call leaves a pool alive. Calling shutdown() right after the submission lets the task already queued finish and frees the threads afterwards. Whether other callers reuse that executor still needs a look, since shutdown rejects any later submissions.

The search test should pin down the suburb behaviour. Picking "Ryde, NSW 2112" a second time must leave the text unchanged. After the text is set to empty, picking it again must add it back exactly once. Beyond that, I'd like coverage of saved type ids that don't match positions, checking that both the right types are ticked and no exception is thrown. I'd also like coverage of tapping a row after the divider on a second page, checking that the tapped listing opens.